Several Robolectric tests repeat the same two lines. Each one grabs the latest alert dialog, the loader, and then runs the app until that dialog stops showing. HomeTest even keeps its own private helper for this. The wait should live in one shared place in the test driver. Then every test waits for a loader the same way and reads more clearly.

AppDriver already has runUntil and homeChecked, which waits for the session and notification checks by looking at ShadowAlertDialog.getLatestAlertDialog(). Elsewhere, tests in HomeTest, VideoTest, ExamTest and AuthTest each take ShadowAlertDialog.getLatestAlertDialog() into a local and call runUntil until it is no longer showing. HomeTest wraps this in a private awaitLoader. I'll add a public static AppDriver.loaderGone(String what) that does exactly that. It holds a Dialog reference in a local, which means AppDriver needs the android.app.Dialog import.

The dialog has to be captured once, when the call starts, not read again inside the condition. Otherwise a later dialog could count as the loader. So callers must call it only after the loader has appeared. If no alert dialog exists yet, the captured reference is null and the check would throw. That is the same as before.

For the callers, I'll replace the duplicated lines and remove awaitLoader. HomeTest and ExamTest no longer use ShadowAlertDialog, so that import goes. The Dialog and AlertDialog imports in the tests probably need a look too. The existing tests already exercise the new helper.